On the profile screen, editing the name or phone number writes the new value into the app's shared user object before the update request goes out. If the server rejects the update, an error dialog appears, but the shared user keeps the rejected value. Other parts of the app then show data that was never saved. When an update fails, the user's name and phone number should go back to what they were before the edit.

Right now both `onConfirm` handlers in MyProfileActivity set `application.getUser_2().userName` or `.phoneNumber` directly and then call `vm.updateProfile` with the same object. The status observer returns early when `errorCode != ErrorCode.Success` and only shows a MessageDialog. The in-place change is never undone, so anything that later reads getUser_2 sees the failed value. The comment above the name handler even says the object holds the new name whatever the result. I want to keep the edit-then-send shape, since updateProfile takes the whole user object. Copying the user instead would mean finding out whether the view model or other code relies on that shared instance, and that still needs a look.

So before each mutation I store both the current name and phone in fields, savedName and savedPhone. Saving both keeps one restore path for either edit. On an error I write them back and clear them. On success I only clear them. The restore is guarded so an error that arrives without a pending edit does not write nulls over the user. One edge case remains: if both values were truly null before the edit, the guard skips the restore and the rejected value stays on the user. A test should fail an update and check that getUser_2 and the TextViews keep the old name and phone. A second test should check that after a success the new values stay.